In the transport booking screen, the logged-in user (for example Margaret) appears ticked in the member list. Pressing Book still fails with "Please select at least one member" unless she is unticked and ticked again. A user who is shown as selected should be able to book as shown.

Today, when TransportFamilyFriendAdapter binds a row whose sub-profile id matches the stored PROFILE_ID, it only calls setChecked(true) on the checkbox. It never marks the profile model as selected. The booking check probably reads the models' selected flag rather than the checkboxes, so the list looks selected while the data says nobody is. Only toggling the box, which presumably goes through the change listener, sets the flag. The fix is to call profileDetails.setSelected(true) alongside setChecked when the ids match. That keeps the view and the model in agreement at the point where the default is applied. The existing quirks stay as they are: the PROFILE_ID parsing, and the recycled-holder issue on non-matches. I'm not touching them here.

The test currently pins the old behaviour. It expects the "Please select at least one member" toast on the first click, then unticks and reticks Margaret. It should instead assert that Margaret's checkbox is checked. A single Book click should then open the sheet showing the Wheelchair Van.